Several of our Moshi JSON adapters import JsonWriter, Util and, in one place, Types under short aliases like i_2, c_2 and l_2. In the code those names say nothing about what they are. A reader of OptionJsonAdapter or its sibling adapters has to jump back to the imports to learn that c_2.unexpectedNull is Moshi's internal helper, or that toJson takes a JsonWriter. I want these adapters to use the plain Moshi class names everywhere, so they read like ordinary Kotlin and are easier to review and keep up. Nothing about how they serialize or deserialize should change.

Today OptionJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. Every null check in fromJson therefore throws c_2.unexpectedNull(...) for fields such as id, name, shortDescription, status, activationMode and periodicity. The reflective constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and toJson is declared with a writer of type i_2. The code works, but the aliases are opaque. It is unclear why they were chosen, and nothing in the file needs them. There is no clash with another JsonWriter or Util symbol in the imports, so the aliasing only makes the code harder to read.

The fix is to import the classes under their own names and rewrite each use to match. That means Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and a toJson(writer: JsonWriter, ...) signature. I could keep aliases and just pick clearer ones, but any alias still makes a reader stop and map it back. The real names are short and free, so aliasing adds nothing. Star imports of com.squareup.moshi would also work, but the file imports each class by name elsewhere, and an explicit import keeps it clear that Util comes from moshi.internal.

Before renaming I check for collisions. If a project class, or another import in the file, were also called Util or JsonWriter, removing the alias would make the unqualified name ambiguous or silently bind to the wrong class. In this file the other imports are Quantity, JsonAdapter, JsonReader, Moshi and Constructor, so there is probably no clash. The compiler settles it in any case. The override of toJson must keep the exact parameter type JsonAdapter declares. Since i_2 was JsonWriter, the signature is unchanged for override resolution.

The same aliasing appears in sibling adapters, and I want them consistent rather than fixing one file. ImplicitAuthenticationConfigJsonAdapter uses c_2.unexpectedNull for priority and the two boolean flags, and c_2.DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup. ActionItemJsonAdapter uses c_2.unexpectedNull and c_2.missingProperty for action and id, including in its masked constructor branch. HackAuthenticationConfigJsonAdapter also aliases com.squareup.moshi.Types as l_2 for the Map<String, String> parameterized type behind presets, so that becomes Types.newParameterizedType. Other adapters probably carry the same pattern, and I'll search the project for "as i_2", "as c_2" and "as l_2" so none are left behind. Any use that stays on an alias once its import changes simply won't compile, which makes missed spots easy to find.

Behaviour has to stay identical. The field names and JSON paths passed to unexpectedNull and missingProperty stay as they are. The mask bits cleared per option index (0xfffffffd for name, 0xfffeffff for isMultiplePurchasable, and so on) stay as they are, as does the constructor parameter list ending in Int and the marker. The NullPointerException message in toJson is unchanged. I am renaming references, not rewriting logic, and I'll leave the comments describing the masks and null handling alone.

For tests, a clean compile is the main guard. Beyond that I'd pin down the behaviour the renamed calls carry. A JSON null for a non-null property such as status should raise a JsonDataException naming that property. For ActionItem, a missing action or id should raise the missing-property error. A round trip through toJson and fromJson should reproduce an Option with defaults applied for absent keys. Those tests would show the rename touched names only.